In the transfer-thread list screen, the list keeps showing old rows after a new search or refresh starts, even though the backing data has already been emptied. If the request brings no data back, the stale rows stay on screen. The display should match the cleared data right away.

Both the search submit handler and getList call mList.clear() before calling presenter.getTransferThreadListData(search), so the success callback does not append onto the previous result. But nothing tells the adapter about the clear. The RecyclerView or list view keeps drawing the old rows until some later notify happens. In getTransferThreadListSuccess, rows are only added when result.getData() is non-null. So a null data list leaves the view out of sync with an empty mList, which is probably a crash risk on scroll as well as a display bug.

I'll call adapter.notifyDataSetChanged() right after each clear. Notifying only in the callbacks wouldn't cover a null result or a failure path. I'll also reword the comment in the success callback: a null list adds no rows to mList, and it no longer leaves the current rows unchanged. A test should run a search whose response has null data and check that the list shows no rows.